The market list adapter refers to the Rx lifecycle transformer and to RecyclerView scrolling through short, unclear names like `i.l.a.c` and `.i(position)`, and it uses a layout constant on `MarketViewHolder` that may not match. The adapter should use the real rxlifecycle3 and RecyclerView APIs so it compiles and reads clearly. "See less" must still scroll the list back to the market.

Right now `MarketAdapter` takes its lifecycle transformer as `i.l.a.c<BettingSlipEvent>` and passes it to every `MarketViewHolder`. The see-less callback calls `.i(position)` on the weakly held RecyclerView. Neither name says what it does. The intent is clear from the context, though: the transformer ties betting-slip events to a lifecycle, and the callback scrolls back to the collapsed market. So I'm typing the parameter as `com.trello.rxlifecycle3.LifecycleTransformer<BettingSlipEvent>` and calling `scrollToPosition(position)`. I'm also switching the inflate call to the holder's layout constant, `MarketViewHolder.LAYOUT`. I still need to confirm that `MarketViewHolder` exposes that constant under that name.

This adapter can't change its type alone. The transformer comes in from callers and goes out to holders. `SportEventAdapter`, `AllBetsAdapter`, `PopularBetsAdapter` and `SportEventLiveViewHolder` move to the same type. `MarketViewHolder`'s constructor probably needs a look so it accepts the same type. The null-safe chain on `recyclerViewRef` stays as it is: before attachment or after collection, see-less does nothing. A test should check two things. Triggering see-less scrolls the attached RecyclerView to the holder's bound position. With no attached RecyclerView, see-less is a silent no-op.